The Eevee entity classes are full of casts that do nothing. Examples are wrapping 0.5 in a float cast where a float literal would do, casting an int to double before passing it, casting an already-float literal to float, and casting the sound registry lookup result back to SoundEvent. These casts make the AI task setup, the renderer registration, the model rotations and the sound getters harder to read, and they hide which values matter. I want these spots cleaned up across the mod's entity files, including the shiny, boss and base Eevee. The game must behave exactly as before: same speeds, leap strength, shadow size, rotations and sounds.

Right now the Eevee entity constructs its AI tasks with values like (double) 1 for the wander speed and (float) 0.8 for the leap. The renderer is registered with a shadow size of (float) (0.5). The model sets the back mane and tail rotations with (float) (0.7853981633974483F) and (float) (0.5235987755982988F), and those literals already carry the F suffix, so the cast does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this changes a value. It only adds noise around the numbers that do matter.

The cause is that these casts were written out mechanically instead of using the right literal type. I want each spot to say what it means. The shadow size becomes 0.5f and the leap becomes 0.8f. The wander speed becomes a plain 1, which Java widens to double exactly. The rotation literals lose their cast. For the sound getters I drop the cast and rely on the registry's declared type. That field is probably typed as a registry of SoundEvent, so the lookup already returns SoundEvent. I still need to confirm this in the build, because without the generic type those returns would stop compiling. The same reasoning covers the rider lookup in the shiny Eevee's func_191986_a, where the (Entity) cast on func_184188_bt().get(0) should be redundant if that list is typed to Entity.

I could add named constants for speeds and angles, but that is more than asked. It would also spread new names across several entity classes for values used once, so plain literals of the right type are enough. I also leave the existing comments in place. They describe task priorities and angles that do not change.

Then the edge cases. Changing (float) 0.8 to 0.8f should give the same float value. The double nearest 0.8 rounds to the same float as the literal, so the leap strength is unchanged. Dropping (double) in front of an int literal is safe because int-to-double widening is exact for small values. I also have to check that no overload turns this into a different call. EntityAIWander and EntityAILeapAtTarget probably have only the one constructor shape used here, but that needs a look. The rotation literals were already floats, so nothing shifts there. In the shiny Eevee's attribute setup, func_111128_a(120) and func_111128_a(0.6) pass the same doubles as before.

Other files get the same treatment. In the shiny Eevee I remove the int cast on ItemStack counts, the float cast on its leap, the double casts on movement speed, max health and the third attribute set to 10, the (Entity) rider cast, and the SoundEvent casts. The base Eevee file, which reuses MCreatorEevee2.ModelEevee, needs the shadow-size and wander changes. The boss Eevee needs its ItemStack count and its three empty-key sound lookups cleaned the same way. Further entity files likely share these patterns and should be swept at the same time. Every touched file has to compile, because a removed cast that was actually needed shows up as a type error.

A test should pin down that behavior is identical. Every touched class compiles. The Eevee still wanders at speed 1, leaps with 0.8, panics at 1.2 and renders with a 0.5 shadow. Its sound getters return the events registered under eevee:Living, eevee:hurt and eevee:Death. For the shiny Eevee, the max health stays at 120.